The market "write a comment" screen builds its own copy of the product comment form: the same title, hint, star rating, send button and "sent" message, wired up again by hand. Any change to the product form must be repeated for markets or the two drift apart. I want the market screen to show exactly the product comment form, still sending the comment and rating to the market, and closing once it is sent.

Today MarketSendCommentRoute collects the state of MarketSendCommentViewModel and calls SendForm itself. It passes the product title, hint and sent-message strings, the view model's effect flow, onTextChange, an onSend that calls viewModel.send(marketId), and a RateStars slot bound to state.rate and onRateChange. SendCommentRoute in the product detail UI already does this same assembly. The market screen is a second copy of it, and the only real difference is which view model receives the send. So I will have the market route call SendCommentRoute with marketId, onNavigateBack and the market view model. I will not keep reusing the lower-level SendForm and RateStars pieces, because that keeps the duplication. With nothing outside the product UI using RateStars, it can become private. I will also widen the doc comment on SendCommentRoute so it says a market can use it too.

This depends on MarketSendCommentViewModel fitting the view model parameter of SendCommentRoute. It probably shares its type with SendCommentViewModel, but I need to check that, and that its send(id) still goes to the market and not the product endpoint. The id parameter there is named productId and will now carry a market id, which is worth noting. A test should pin down that the market screen shows the product title, hint and five stars, that tapping a star sets the rate, that sending calls the market view model with marketId, and that the sent message shows and then the page navigates back.